The admin coin commands (set, give, take and reset coins) fail for offline players unless the name is typed in exactly the case the player's file entry expects. An admin who types "bob" or "BOB" for an offline player named Bob is told the player has never played here. Name matching for offline players should ignore case, so admins can manage balances however they type the name.

In each of the four admin branches, when Bukkit.getPlayer(args[0]) returns null, the code checks players.isContainsPlayer(args[0]) with the name as typed. It then fetches the UUID with getPlayerUUIDFromFile(args[0].toLowerCase()). The existing comment in the set-coins branch already points out the mismatch: the lookup uses the lowercased name, but the existence check does not. The name index is probably keyed by lowercased names, since the new test reads Alice's UUID back under "alice". If so, the check fails for any name containing capitals, even when the player file is there. The fix is to lowercase the name in isContainsPlayer too, in all four branches, so the check and the lookup agree. I'd rather lowercase at each call site than make isContainsPlayer lowercase its own input. That keeps the change local and matches how getPlayerUUIDFromFile is already called. Once it is fixed, the comment about the mismatch can go.

CheckMoney has the same check-versus-lookup split and needs the same fix. The reset branch passes args[0] to resetCoins as typed, and I leave that unchanged. Tests should cover a player who has quit and is then targeted with a name in different case. One should set coins on a player joined as "Bob" via "BOB" and check the stored balance. An unknown name should still get the never-played message.